The 3,072,000-byte upload compression threshold is written out as a bare 3000 * 1024 in the paper invoice screen, and the same figure recurs in the electronic invoice form and the invoice edit screen. It should be defined once so the limit cannot drift between screens.

In PaperInvoiceInfoFragment, a picked album file is compared against 3000 * 1024 bytes. Only when it is strictly larger is it decoded with BitmapFactory and passed to ImageUtils.compressImage with 3000. The electronic invoice fragment and EditInvoiceActivity use the same inline literal, and a comment in the paper fragment says it shares the electronic form's rule. If someone edits one copy and not the others, the screens will quietly disagree. So I will have all three compare against a shared Constants.M_3, brought in with a static import.

M_3 must equal exactly 3,072,000, and the strict > has to stay, so a file of exactly that size is still left alone. I am keeping the compressImage argument of 3000 as it is. It is probably a size target in KB, but its meaning still needs checking before I tie it to the new constant. A test should check that a file at 3,072,000 bytes is not compressed and one at 3,072,001 bytes is, on each of the three screens.